The recompose entry for the account screen, SectionContent, is typed against the project's unclear local function interfaces (kb.e_2, kb.a, kb.c_2). It exposes its call entry as g and returns wa.m_2.a. The same holds for the other composable restart wrappers across the app. It should use the standard Kotlin function types and Unit instead, so Compose and other Kotlin callers can invoke it directly. Behaviour should stay exactly as it is.

SectionContent implements kb.e_2 and exposes its two-argument entry as g. It stores its callbacks as kb.a (onSendCode, onEmailChange, onCodeChange) and kb.c_2 (onLogin), and it returns wa.m_2.a. From the arities, kb.e_2, kb.a and kb.c_2 probably mirror Function2, Function0 and Function1, and wa.m_2.a is probably the Unit singleton. Because of that mismatch, anything expecting a real kotlin.jvm.functions type cannot take these objects. So I retype the class, its fields and its constructor parameters to kotlin.jvm.functions.Function2, Function0 and Function1. I rename g to invoke and return kotlin.Unit.INSTANCE.

I could keep kb.e_2 and add a bridging adapter, but that would leave two parallel type systems. The same swap is already needed in PageContentLambda, CharKey, KeyboardPanelInvoker and KeyboardPanelLambda, so a straight replacement is more consistent. The body of the variant switch stays untouched, and so do the field assignments and the constructor's argument order, including changed and variant.

What I still need to check is every call site that constructs SectionContent or calls .g on it. I also need to check the screen function it calls, which must now accept Function0 and Function1 parameters. Any remaining references to kb.* or wa.m_2.a in the project should be checked as well.

A test should confirm that invoke recomposes the screen with the stored arguments for each variant and returns Unit.INSTANCE.